The AVCP update event constructors name their first argument eventType and document it as "the type of event". That is misleading, because the event number is fixed per class and the first value actually identifies the owning service. The parameter name and Javadoc should say what it really is.

In DlnaAvcpCurrentPlayModeUpdateEvent the constructor takes an int called eventType and passes it as the first argument to super, along with a hard-coded 407. The comment already admits the second value is always 407 whatever the first is. So the first argument is not an event type. By the new Javadoc it is the service that owns the event. The name and doc suggest otherwise, and that invites callers to pass the wrong thing. The sibling classes, such as the transport state (405), transport status (406), mute (424), loudness (427) and preset name list (422) classes, have the same problem, so I am renaming them all the same way.

This is only a rename of the parameter, its @param line and the comment. The signature types, the super call order, the fixed code and the field assignments stay the same, including the unvalidated play mode string. Binary and source callers are unaffected. The DlnaEvent base class's first constructor parameter probably needs the same naming check. No behavioural test is needed beyond confirming the code still compiles.